The generated data-binding classes, such as the document options binding, call the framework through short cryptic names like V(), Y(), a0() and d0(), and look up view IDs through R.ViewIds. This makes them hard to read and keeps them from lining up with the standard androidx.databinding.ViewDataBinding API and the usual R.id resource class. The bindings should use the real, readable framework method names and R.id so the code is clear and matches the library it extends.

Right now DocumentOptionsBinding overrides V(), Y() and a0() from androidx.databinding.ViewDataBinding, calls d0() to schedule a rebind, and reads IDs from R.ViewIds. Judging by their bodies, these are executeBindings (clears mDirtyFlags), hasPendingBindings (mDirtyFlags != 0) and invalidateAll (sets the flag to 1, then requests a rebind outside the lock). I'm renaming each to its proper name and changing R.ViewIds to R.id in both the root's setTag call and the sViewsWithIds table, which covers ll_top_bar, btn_close, ll_buttons, btn_pdf and btn_image. The behaviour stays the same: the constructor still untags the root, tags it with this binding, and invalidates everything. The rebind call also stays after the synchronized block.

I could have added thin wrappers that forward the old names to the new ones, but that would leave two vocabularies in place. Also, @Override only holds if the names match what ViewDataBinding really declares, so a straight rename is the right fix. The same renames have to be made in the sibling bindings, like CreateAccountBinding, VelvoZoItemBinding, FundNameBinding and InsuranceItemBinding, and in the places that still use b_2 or c0. Other references to R.ViewIds across the project probably need a look too. At minimum, a test should check that the classes compile against ViewDataBinding, that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that the root view's dataBinding tag is the binding instance.